The receive screen has no way to choose where incoming files go. A user should be able to pick a folder for the current session, optionally name a subfolder inside it, and see the destination (for example "picked/sub") before receiving. Files must then land in that subfolder. A name that clashes with an existing file should get a numbered copy such as "a (1).txt", and the existing file must be left untouched. The receive test should follow this same path, with the picker result and the name dialog, instead of setting the state by hand.

Today the receive test fakes a chosen destination by writing `sessionOverrideUri` and `receiveLocationLabel` straight into `vm.state` with `update`. That shows the view model honours an override once it exists. It does not show how a user's folder choice reaches the state. The receive screen also gives the user nothing that would set it. I'm adding a folder picker and a subfolder-name dialog to the screen, and I'm routing both through `TransferActionHandler`. That way the screen and the test call the same code. Kind 2 takes the app and the view model and receives the picked `Uri`. Kind 3 takes the view model and a `MutableState<Boolean>` (probably the dialog's visibility flag) and receives the typed name.

`TransferActionHandler` can now be compiled. So the separate `QuickScanResultHandler` class, which copied its kind 0 (start a receive with the scanned code, then go home), becomes a plain typealias instead of a second copy to keep in sync. On the screen I also need the activity-result launcher for the folder picker and the `AlertDialog` for the name. The copy chip is probably giving way to a paste chip, since the code can now be pasted. When the screen is opened with a code, the code field stays hidden.

In the test, I create the clash inside `picked/sub` rather than at the top of `picked`, so the rename rule is checked where the files actually land. I'll assert that `transferDetails` reads "picked/sub" once both handlers have run. I'll also assert that the received names are "a (1).txt" and "b.bin" with matching bytes, that `sub/a.txt` still reads "kept", and that history records both files as receives. One edge case still needs a look: the subfolder already exists, and the handler has to reuse it rather than fail.